The restriction simple-type class tracks its state as raw hexadecimal bit values scattered through the constructor, instantiate(), check() and the schema-writing code. These cover the final restriction, list and union settings and the instantiating, instantiated, checking and checked phases. The bare numbers and their hand-written complements are hard to read and easy to get wrong, and they do not obviously match the list and union type classes. The code should refer to these bits by name, consistently with its sibling types. The flag values and all behaviour, including log messages and the final="…" output, must stay exactly the same.

Right now RestrictionType manipulates its flags field with literal constants. The constructor ORs in 0x2000000, 0x8000000 and 0x4000000 when finalSet marks RESTRICTION, LIST and UNION. The schema-writing method tests those same three values to emit "restriction", "list" and "union" in the final attribute. instantiate() uses 0x10000000 as an "in progress" guard and 0x20000000 as "done". check() uses 0x40000000 for "checking" and 0x80000000 for "checked". Clearing is done with pre-computed complements, 0xefffffff and 0xbfffffff, so you have to work out by hand that they clear exactly the in-progress and checking bits.

Nothing is functionally broken. The problem is that the meaning lives only in the reader's head. The list order in the constructor (restriction, list, union) does not match the numeric order of the bits, which invites mistakes. A typo in a complement like 0xbfffffff would silently clear the wrong bit. UnionType and ListType use the same bit layout, so I want all three types to speak the same vocabulary. I'll use FINAL_RESTRICTION_MASK, FINAL_LIST_MASK, FINAL_UNION_MASK, INSTANTIATION_MASK, INSTANTIATED_MASK, CHECKING_MASK and CHECKED_MASK. These are probably best placed on DataType so subclasses share them. I still need to confirm they exist there with exactly these values, or add them.

For clearing, I'll write flags &= ~INSTANTIATION_MASK and flags &= ~CHECKING_MASK rather than naming the complements as separate constants. That way the negation is visible and can't drift from its mask. ~0x10000000 is 0xefffffff and ~0x40000000 is 0xbfffffff, so the resulting bits are identical. I also want to check how flags is declared. The top bit 0x80000000 is negative as an int, but using the same constant for set, test and clear keeps that consistent either way. I'm deliberately not restructuring the control flow of check() or instantiate(). This should be a pure naming change, so the early-return order, the "Invalid simple datatype." and "Recursively defined simple datatype." logs, and the trailing computeFundamentalFacets() calls all stay as they are.

Beyond this file, the same substitution belongs in UnionType and ListType. ListType also has length-related bits (0x400, 0x800) that get names for boundedness and cardinality. I'll grep for any other subclass or caller still testing these hex values directly, so nothing is left half-converted.

A test should pin behaviour, not names. For a restriction type with various finalSet combinations, the serialized output should carry the same final="…" tokens in the same order. A self-referential restriction should still log the recursion message once and end up marked checked. An uninstantiated type passed to check() should still log the invalid-datatype message. Calling instantiate() twice should be a no-op the second time. Asserting that each named mask equals its former literal value would also catch any accidental renumbering.